Several local variables and parameters in the web fragment code have misleading names. In getInstance the new fragment is held in a local named VsWebFragment, the same as its class. In bindAgentWebSupport the parameter is named AgentWeb, the same as its type. In the URL handler the InfoFragment is called infoHis, which suggests history. Readers have to pause to tell type from variable. The names should say what each value is, and this should be a pure readability cleanup with no change in behaviour.

There are three naming problems in this class. getInstance(Bundle) creates a new instance, sets the arguments only when the bundle is non-null, and returns it, but it holds the instance in a local named VsWebFragment. So VsWebFragment.setArguments(bundle) reads like a static call on the class. The anonymous support object's bindAgentWebSupport has the same issue with a parameter named AgentWeb. In the URL-interception branches that handle "/more" and "/class?classid", and the branch just before them, the current fragment is cast to InfoFragment and stored as infoHis. That name hints at a history view, but the code calls clickSearch, chooseClass, and sets _selClassId and _selClassName on the info fragment.

I'll rename them to fragment, agentWeb and infoFrag. For getInstance I could drop the local and chain the calls, but the null check on the bundle makes a named local still the clearest form, so I only rename it. For infoFrag I could hoist one shared variable above the branches. Each branch does its own cast after btInfo.performClick(), though, and the existing comment says the click must come first so getCurrentWebFragment returns the right fragment. So each branch keeps its own declaration, and only the name changes.

Each infoHis is declared in its own else-if block, so giving all three the same new name causes no clash. The agentWeb parameter lives inside an anonymous class whose field is mAgentWeb, so there is no shadowing there either. The third branch also declares a local AgentWeb agentWeb from infoFrag.getAgentWeb(). That is a different scope from the bindAgentWebSupport parameter, but I should confirm nothing else nearby already uses these names. The odd spacing in "infoFrag. getAgentWeb()" is harmless, and I'll leave it.

The same kind of cleanup is happening elsewhere in the project: MapFragment locals in MainActivity are renamed from inffrag to mapfrag, getDeviceId_2 becomes loadDeviceAndUser, and some CommonVars locals are renamed. Since getDeviceId_2 is public, I need to check for any other callers of the old name. Inside this file nothing outside these scopes refers to the renamed identifiers. A test only needs to pin down unchanged behaviour. getInstance(null) should leave the arguments unset, and getInstance(bundle) should carry that bundle. The "/more" and "/class?classid" URLs should still switch to the info tab and call chooseClass, or set the class id and name, exactly as before.